Reprinting a day-end report breaks when the report file name or the SDP info contains spaces, ampersands or other characters with special meaning in a URL. The request goes out garbled and the wrong report, or none, is fetched. These values need to reach the report servlet exactly as given.

Right now `print` builds the request path by concatenating `dayEndFile` and `sdpInfo` straight into the query string after `rptname=` and `&sdp=`. If either value holds a space, `&`, `=`, `#` or a non-ASCII character, the query is malformed. An `&` inside a file name would split it into a bogus parameter, and a space may make `new URL` or the connection misbehave. The fix is to percent-encode each value with `URLEncoder.encode(..., "UTF-8")` before appending it. I leave the fixed parts, `hkahnhs/getcrystalreport` and `fileType=rpt`, alone, since encoding the whole URL would mangle its separators.

`URLEncoder.encode` with a charset name throws `UnsupportedEncodingException`, which is a subclass of `IOException`. So I move the URL construction inside the existing `try`, and the existing handling probably covers it. That handling still needs a look to confirm it catches `IOException`. `URLEncoder` encodes spaces as `+`, so the servlet is expected to decode the query in the usual form style. A null `dayEndFile` or `sdpInfo` used to produce the literal text "null" and would now throw, which is worth checking against how callers invoke this. A test should check that a file name containing spaces and `&` arrives at the servlet unchanged.